The waveform renderer still reaches into the bookmark index with its older member names, the per-tag map `bookmarksByTag` and the lookup `findIndex`. The index is being renamed as part of a wider naming cleanup in the waveform and annotation code. The renderer needs to follow the new names so that the project builds again. Bookmark rows, the catch-all row for unlisted tags and hit-testing at a tap position should all behave exactly as before.

The renderer uses the annotation store's index in four places. The catch-all branch, taken when a tag's code is empty, iterates every per-tag bookmark list. The row drawing loop starts at the first bookmark the index finds for the visible start time and stops once a bookmark's start passes `endTime`. Hit-testing also walks every per-tag list and asks the index for a position at the tapped time, skipping the list when that position equals the list size. The index now exposes the map as `byTag` and the lookup as `indexOfTime`, so each use has to move to those names.

I am only renaming here and not reworking the logic. Comparisons, the break on `bookmark.start > endTime` and the size check all stay as they are. I am not adding a wrapper or alias on the index either, because keeping the old names would undercut the cleanup. This goes with the other renames happening alongside it, such as `getSelectionWindow`, `cuePoints`, `playbackRange` and `drawOverlays` in the view. Other callers of the index in the project probably need the same update, and I still need to check them. The comment in hit-testing still says "findIndex", so it is worth updating as well. Since behaviour should not change, existing rendering and hit-test tests should pass unchanged, especially the case where the lookup returns the list size.